POSLog's send() only works when it holds a log entry object. When the log was instead created from a raw JSON string, it cannot be sent. Also, if anything fails midway through sending, the server socket stays open and leaks. Both paths should send correctly and always release the connection.

Right now send() always calls logEntryToJson(logEntry), so a POSLog that carries only jsonString probably fails or sends nothing useful. The socket from PosSocket.build is a local inside the try block and is closed only at the end of the normal path. If reading, writing or JSON handling throws, it stays open. Because the JSONException catch swallows the error, send() returns quietly and the connection is lost. I'll pick the source with a simple null check: use logEntry when it is present, otherwise parse jsonString with new JSONObject. A malformed string then falls into the existing JSONException catch.

To release the socket on every path, I'll declare it before the try and close it in a finally block, guarded against null in case build itself throws. The close inside the try stays. A second close on a java.net.Socket should be harmless. Tests should cover sending from a string-constructed log, and check that the socket is closed after an exception mid-send.